The map activities decide whether to use Google Maps or osmdroid by comparing the map-source preference against the bare number 2, and the comments explain this as "source 2 is Google Maps". The meaning of that value is repeated in comments across many activities, and nothing ties them together. I want the Google Maps source referred to by a meaningful name everywhere this check happens. Behaviour must not change, but readers should no longer have to know the magic number, and a change to the value should not require hunting down every comparison.

In this base map activity, onDestroy, onLowMemory, onPause and onResume each build a new SesionManager, read getPreferencia().getFuenteMapa(), and forward the call to mapViewGoogle only when the value equals 2. A comment in onDestroy says "Map source 2 is Google Maps", and the doc comment above onDestroy talks about "source 2". The same literal and the same explanatory comment show up in BaseMapOsmActivity, MainActivity, MapaSeleccionOrigen and MapaSeleccionDestino. The trouble is that the meaning of 2 lives only in comments scattered through the code.

My fix is a named constant, FUENTE_GOOGLE, on SesionManager.Preferencia, next to getFuenteMapa, and every comparison uses it. I considered a helper such as isGoogle() on the preference. But the constant keeps every condition shaped exactly as it is now, so the change is easy to review as purely mechanical. The constant has to equal 2 so that stored preferences keep meaning the same thing. Once the name is in the code, the "source 2" comments repeat it and go away, and the doc comments talk about "Google Maps" instead.

Every other value still falls to the osmdroid branch, the same as now, and the null checks on mapViewGoogle stay as they are. I still need to search the project for any other comparison of getFuenteMapa() against 2, such as the settings screen that writes the value. A small test should assert that FUENTE_GOOGLE equals 2. Ideally another test confirms that a preference stored as 2 still routes the lifecycle calls to the Google view.